Three UserApi calls (getCode, logout, and the one taking nickname, avatar and face) declare a BaseModel response whose payload type is the JetBrains Nullable annotation class. No response body is that. These responses carry no useful data, and their declared type should say so plainly.

Right now getCode, logout and the profile call with the nickname, avatar and face fields return Call<BaseModel<Nullable>>. Nullable is imported from org.jetbrains.annotations, so the type argument is an annotation interface. It was probably meant to say "the data may be null". For these endpoints only the BaseModel envelope matters. If Gson ever has to fill the data field with that type, it would be trying to build an annotation, which makes no sense. It also ties the API interface to an annotations library for no reason.

I'll use BaseModel<Any?> as the type argument for all three and drop the import. Unit is another option, but it suggests Gson understands "no value", and Any? accepts whatever the server puts there, including null. Callers that name the type in their Callback probably need the same edit, so I still need to look at where these three calls are used. A test should check that a response with a null or missing data field, and one with an unexpected object in it, both parse into BaseModel without error.